The order detail screen declares its view methods as taking nullable values: order info, content type and the product list. Nothing handles null anywhere along that path. The fragment reads `orderInfo.orderId` directly and hands the product list straight to its adapter. These signatures should say what the screen actually expects: non-null order info, a non-null content type and a non-null product list. The view contract, its state holder and the fragment then agree, and a missing value is caught by the type checker instead of surfacing on screen.

`OrderDetailView$$State` implements `OrderDetailView` and forwards three calls: `setOrderInfo`, `setContentType` and `setOrderProducts`. Each call builds a command and passes it to `mViewCommands.beforeApply`. The command stores the argument in a nullable field and later replays it through `apply(view)`. Each command uses `AddToEndSingleStrategy`, so only the latest value of each kind is kept for a view that attaches later. The nullability comes from the interface. The fragment that receives these values treats them as present: `setOrderInfo` dereferences `orderInfo.orderId` with no null check. That does not fit an `OrderInfo?` parameter.

I am tightening the interface to non-null types. This class overrides those methods, so its signatures have to match exactly. The three command classes should store non-null values as well. If they stayed nullable, `apply` could not pass the field to a view method that takes a non-null argument without a `!!`. That would only move the problem rather than remove it. Adding null checks or early returns inside the state class is the other option, but it would quietly drop commands and leave the contract misleading. The replay behaviour itself stays as it is; only the types narrow. The orders list view gets the same treatment for `setOrderItems` in its interface, state class and fragment.

Every caller of these three methods, probably mainly the order detail presenter, now has to pass non-null values. Any place that currently forwards a possibly-null result still needs a look, so the null case is dealt with before the call. A test should pin down two things. First, a command recorded while no view is attached is replayed to a view attached later, carrying the same non-null value. Second, only the most recent order info, content type or product list reaches that view.